BillingViewModel carries two thin wrappers, one that resets the loading flags and one that shows a toast from a string resource. They only forward to BaseViewModel and add nothing. The restore-purchase coroutine is their caller. The wrappers should go away and the restore flow should use the shared helpers directly, with no change in behaviour, so the view model's surface stays small and there is one path for these actions.

In PurchaseRestoreCoroutine, step 2 (product loading) and step 4 (restoring purchases) both call viewModel.resetLoadingFlags(). The restore outcomes call viewModel.showToastRes with the failed-to-connect, no-recoverable-purchase or purchase-restored message. In BillingViewModel, resetLoadingFlags() just calls BaseViewModel.resetLoadingFlags(this), and showToastRes(resId) just calls BaseViewModel.showToastRes(resId). I want to delete both members. I could keep them and have other code use them, but they add a name and a doc comment for nothing. Calling the BaseViewModel helpers directly makes it clear the logic is shared. It costs one import of app.api.BaseViewModel in the coroutine.

The reset call has to pass viewModel explicitly, because the wrapper supplied `this` for it. showToastRes never used the instance, so it takes only the resource id. The order stays the same. In step 2 the flags are reset before LoadingState is published. In step 4 reloadProductsIfNeeded still runs only after a purchase is restored. Any other callers of the removed members will fail to compile, so I need to search for them before deleting. A test should confirm that each restore outcome shows its matching toast and that the loading flags are reset at the start of both steps.